The analytics call in AppViewModel runs on a dispatcher referenced as `y0.b()` from kotlinx.coroutines. That name is unclear and is probably not part of the public coroutines API. The work should run on a clearly named standard background dispatcher, so the code builds and reads plainly.

Right now the function prints `prevScreenName` and then launches a coroutine in `viewModelScope` with `exceptionHandler + y0.b()`. Inside, it reads `CartManager.getTotalQuantity()`, treats a null total as an empty cart, and sends the count to GA. The comment says this runs off the main thread, but nothing in the name `y0.b()` says which dispatcher that is. It also probably does not resolve against the published coroutines library. ProductListingActivity has the same problem: it drops its `y0`, `h0` and `s1` imports and moves to `Job` and `Dispatchers`. So I'm replacing the `y0` import with `Dispatchers` and launching on `Dispatchers.IO`.

I choose IO over Default because the block does a cart lookup and an analytics call, which is blocking, I/O-like work and not CPU-heavy computation. `exceptionHandler` stays in the context, so a failure in the lookup or the GA call is still dropped without a crash. The job is still cancelled when the ViewModel is cleared. I'll update the comment to name `Dispatchers.IO`. A test should check two things: the block runs off the main thread, and a null total from `CartManager` still reports "0" to GA. Other uses of `y0` elsewhere in the project probably still need a look.